The footer binding subclass still reads and writes the footer activity through an `mFooter` field. The `FooterBinding` base class now holds that reference under a differently named field. The subclass needs to use the base class's field so the project builds and footer clicks keep reaching `MainActivity`.

In `IncludeMainFooterBinding`, `setFooter` stores the incoming `MainActivity` in `mFooter` and then sets bit `0x1` in `mDirtyFlags`. `executeBindings` later copies `mFooter` into a local `footer` and builds its `FooterClickListener` from it. The stored reference probably lives in `FooterBinding`, and that field is being renamed to `footer`. That makes both uses of `mFooter` stale. The fix is to point both of them at `this.footer`.

I keep the local variable in `executeBindings` named `footer`. I qualify the field with `this.` because otherwise the declaration would read itself. The dirty-flag handling and the synchronized blocks stay as they are, so the order of invalidation does not change. I still need to check the other subclasses of `FooterBinding` and any layout variants for leftover `mFooter` references. A test should set a `MainActivity` through `setFooter`, run pending bindings, and confirm that the footer views get a click listener that delegates to that activity.